Several identifiers in the codebase are misspelled. The date-to-page helper has an odd capital "O" in `DateToPOsition`, and the local variables `moenyAll` and `minting` are misspelled too. They make the code harder to read and search. The names should be fixed throughout with no change in behaviour.

In `IMainBIz`, the current position is computed by calling `DateUtil.DateToPOsition(year, month)`. The overtime summary adds hourly salary times minutes into a local called `moenyAll` and passes it to the `OtEntity` constructor. In `AddBiz.getTime`, the stripped minute string is held in `minting`. None of these spellings carry meaning. They are typos that make searching for "position" or "money" miss these spots. The fix is purely mechanical renaming, and the arithmetic stays identical.

The method rename is the only one that goes beyond a single file. `DateUtil` declares the method, `IMainBIz` calls it, and `MonthsTest` calls it too, so they all have to change together or the build breaks. Any other callers probably exist among the remaining files and still need a search. The local renames are confined to their methods. The existing test asserting that one year ahead maps to position 512, with the current month at 500, should keep passing. That test is what pins down that behaviour is unchanged.